Several controls on the product detail screen lead nowhere. Tapping the favourite-list button in the main info section should open the favourite lists dialog for the chosen product. The embroidery button should open the embroidery customize screen, priced by the selected variant. "Write a review" in the reviews section should open the review form for the loaded product. Picking a different product variant should load that product's detail. Without this, users cannot save to lists, customize embroidery, leave reviews or switch between related products from the detail page.

The view model already sends navigation events through `_event` for things like the login redirect, using event objects such as NavigateToLogin from the pdpmodel package and NavigateToPickupFromStore and NavigateToProductVideoPlayer from the app.layout2 package. There is no handler yet for the favourite-list button, the embroidery button, the add-review link or choosing another product variant, so the fragment has nothing to call for them. I plan to add one small function per action, each firing the matching navigation event with `trySend`, the same way the existing handlers do. The screens themselves stay owned by the fragment's event collector, which probably needs to handle the three new event types.

For the favourite list I pass `productId`. For embroidery I build an EmbroideryCustomizeArguments from `productVariantItem?.unitPrice.orZero()` and `productId`. That way a missing variant gives a zero price instead of a crash, although it is worth checking whether zero is an acceptable price for the customize screen. The review form needs the product that is actually loaded, so I read `product()` and return early when it is null. Tapping before load then does nothing, instead of opening a form with no product. Variant selection reuses `fetchProductDetail(variantItem.code)` rather than a new loading path, because a family variant is simply another product. This is separate from `onVariantSelected(position, ...)`, which deals with the variant picker by position.

I also make `favoriteUseCase` a public constructor property. The event handler and fragment already reach into view model members such as `cartUseCase`, and the favourite flow probably needs the same access. Tests should check that each handler emits exactly the expected event with the right arguments: the zero price when no variant is selected, no event from the review handler before a product is loaded, and that selecting a variant triggers a fetch with its code.